The red packet record list presenter subscribes to the received and sent list requests through a method named `a`, which is unclear and does not match the RxJava subscription API. Both requests should subscribe in the standard, readable way, with the same loading and paging behaviour as now.

In RecordRedpacketListPresenter, the received branch calls model.getReceiveRedlist(page, 20) and the sent branch calls model.getSendRedlist(page, 20), fetching 20 items per page. Each branch then calls `a` with a callback that takes (data, throwable) and stores the result in `disposable`. The callback clears `loading` first, so a failed request does not block the next one, and it handles page 1 errors on their own. The name `a` says nothing about what it does. Since the callback shape is a BiConsumer, the call is probably the single-style subscribe. I'll rename both call sites to `subscribe` and leave the callback bodies as they are.

The other file changes probably include the model's return types, and those need a check. If `a` is a project-defined wrapper rather than an alias for subscribe, I have to confirm it has no extra behaviour, such as thread switching, before dropping it. A test should pin two things: for both branches, `loading` resets on success and on error, and the page 1 error path still runs.